The data binding Impl classes take the owner component as `binding.component.BindingOwner`, which does not match the `DataBindingComponent` type that the androidx data binding API uses. In ItemHeaderBindingImpl, `R` also comes from the Material library instead of the app's own resources. Both need to line up so the bindings work with the library and the app's resources.

Both constructors of ItemHeaderBindingImpl accept a `BindingOwner` and pass it straight to `ViewDataBinding.mapBindings` and on to the superclass. The sibling Impl classes (TitleBindingImpl, StatsGridBindingImpl, MainPageBindingImpl and others) have the same signature. The androidx machinery creates and maps bindings through `DataBindingComponent`, so the owner type is the mismatch. I will switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent` in every Impl. That is more direct than keeping the custom type and adapting it in each class. Slot counts, such as 8 here, and argument ordering stay untouched.

This file also imports `com.google.android.material.R`. The ids its static block puts into `sViewsWithIds` are plain integer literals, so the import probably matters only if `R` is referenced further down. Even so, `com.melnovex.accounting.R` is the right resource class for the app's widgets. Still to check: the superclass constructors and any binding factory that calls these Impls must accept `DataBindingComponent`. A test should inflate each layout and assert that the mapped views land in the right fields.